Dimension conversion is scattered across several helpers (SizeUtils, DensityUtil, DpUtils) that do the same job under different names, so the code reads inconsistently. Callers across the app should use one dp-to-px utility, DimenUtils, with converted values unchanged.

In HomeFloatDialogFragment, showWithdrawSuccessDialog caps the success dialog's width at the screen width minus SizeUtils.dp2px(40). Elsewhere the same conversion is done through DensityUtil.dp2px/dpToPx and DpUtils.dp. The helpers overlap, and having three names for one operation makes it unclear which one to use. I'm moving everything onto DimenUtils. Here that means swapping the import and the single dp2px(40) call. The arithmetic against ScreenUtils.getScreenWidth stays as it is, so the 40dp margin and the comment's example still apply.

I'm doing a call-site swap rather than keeping thin aliases. Aliases would leave the ambiguity in place. The risk is rounding. DimenUtils.dp2px has to take the same Int and Float overloads that callers pass, and should probably round the same way the old helpers did. Otherwise sizes could shift by a pixel. I still need to check that. Other files that still import SizeUtils, DensityUtil or DpUtils need the same edit. A check worth pinning down is that dp2px(40) gives the same pixel value as before at a few densities, e.g. 120px at density 3.